The chapter practice test treats the question-count page as if it opened bare. On a new user's first visit, though, a guide popup is shown over it, saying 我知道了. The test never checks that the guide appears with those words, or that tapping 我知道了 closes it. The test should cover this first-visit guide so the journey it exercises matches what a real new user sees.

Right now ChapterPracticeTest taps 练习, waits for SelectQueNumForWelsaNexActivityV2 and for "3/3", then goes straight on to check tv_energy_desc and tap tv_begin_exercise. The first-visit guide sits over that screen as a PopupWindow and the test never looks at it. I want the test to pin three things: the guide is the latest popup Robolectric saw and is showing, its content view holds 我知道了, and a tap there dismisses it, so that isShowing() is false after a short settle. I reach the popup through Shadows.shadowOf(application).getLatestPopupWindow() and use Screens.find and Screens.tap on its own content view. The popup is a separate window, so a lookup through app.find on the activity may well not reach it. I also update the class comment so the journey it describes names the guide.

The harness needs two adjustments alongside this. A tap on a disabled view should do nothing and say so, instead of calling performClick anyway. The back key should go to the topmost window that takes focus, not always to root(), which is what a device does when a popup is up. Otherwise a later back press could skip a showing popup and make the test pass for the wrong reason.